When a crescent reaches the end of its life, its final blast should never hurt the player who cast it, even if they are standing right in it. The test only checks that the crescent disappears, so owner damage could slip through unnoticed.

The crescent test runs 8 ticks and checks that the crescent has moved 8 × 1.3 along z and pierced both weak hollows. It then runs 20 more ticks and asserts that no AbilityEntity is left. It never checks what the expiry blast does to the caster. It also runs in creative mode, which would hide any damage anyway. I need to look at the blast code to see whether it already skips the owner. If it does not, it needs the same kind of "not the player" filter that the Fx targeting scan uses.

To pin this down in the test, I turn creative off so damage would land. I zero the crescent's velocity with Vec3.f_82478_ so it stays put, and place it at (0.5, 65, -20). I put the player at (0.5, 64, -21), about a block away, so they are inside any reasonable blast radius. After the 20 ticks, the crescent must be gone and the player's health (m_21223_) must still be exactly 20f, probably the full starting value.